In AbstractObjectHierarchyViewer, the protected helper `getIconName` is misnamed. It returns an `Image` and not a name, so anyone reading or overriding it is misled. It should be renamed so that its name says it yields an icon image. Behaviour must stay exactly the same.

The protected method `getIconName(Object element)` resolves an element to an `Image`. It asks an `IPresentationSupport` for its icon name, treats a String element as an icon name resolved against String.class, and returns null otherwise. The name clashes with `IPresentationSupport.getIconName()`, which really does return a String. Inside the same method the two sit side by side and are easy to confuse. I'm renaming the helper to `getIcon`. It states what comes back and keeps the existing "get" style, where something like `getIconImage` would be longer for no gain.

Within this class the callers are the two places in the property-based image lookup: the null-name case and the property-value case. Both need the new name. The method is protected, so subclasses elsewhere in the project that override or call it probably exist and still need a look, because an override left with the old name would silently stop overriding. No behaviour changes, so there is nothing new for a test to pin down.